The order list screen and several customer and order screens are cluttered with explicit casts on values that already have the right type: the first entry of the goods image list, the payload of a typed response bean, and beans parsed from JSON with a given class. These casts add noise, draw redundant-cast warnings, and make it harder to see where a real, unchecked conversion happens. Please remove the needless casts in these places so the code reads clearly and compiles without those warnings, with no change in behaviour.

In the order list fragment, the reply handlers and the create-order path cast values that the compiler already types correctly. The share branch casts the first element of getGoodsImagesArray() to String. The logistics dialog call does the same inside a ternary whose other branch is "". The operation-button reply casts bean.getObj() to OrderOperationBtnEntity, both when it stores operationBtnEntity and when it passes it to OrderUtils.startModifyOrder. The logistics-params reply casts getObj() to OrderLogisticsParamsEntity. The customer and address parsing casts JsonUtilComm.jsonToBean(..., TFocusCustomerVO.class) and jsonToBean(..., CustomerAddressListEntity.class).

These casts compile today, but that alone does not mean the source types are already specific. getGoodsImagesArray() probably returns a List<String>. BaseObjectBean<T>.getObj() probably returns T. jsonToBean probably takes a Class<T> and returns T. If that holds, every one of these casts is a no-op. It only adds noise and a warning, and it hides the conversions here that are really unchecked. I still want to look at those three signatures before I remove anything. If one of them turns out to be raw or to return Object, taking its cast away will not compile. I would rather learn that at build time than guess.

I keep the casts that do real work. The line that builds logisticsParamsEntityBaseObjectBean casts the result of JsonUtilComm.jsonToObject(..., TypeToken.getType()) to BaseObjectBean<OrderLogisticsParamsEntity>. That method takes a reflective Type, so it probably cannot return anything more specific than Object, and that cast has to stay. The operation-button bean is built the same way. I am not trying to make jsonToObject generic or to reshape BaseObjectBean. That would touch every caller and is a larger decision than a cleanup. Dropping the casts that are already redundant gives the readability benefit with no risk.

The same pattern shows up elsewhere, so I fix it in each place at once rather than one screen at a time. In the customer order list activity, startModifyOrder receives the payload directly, and the customer and address beans lose their casts. The goods order detail activity gets the same treatment. So do the ticket-count parsing in the new-customer and ticket-customer screens, the screen-filter and profession/file-value loops, and the toArray(new String[0]) in the store editing screen. In the goods order detail activity the parsed bean goes straight into intent.putExtra, which has many overloads. There T is fixed by the Class argument, so overload resolution should still pick the Serializable or Parcelable overload it picked before. I will confirm this by compiling rather than by assuming.

Some edge cases deserve a look. In the logistics ternary, both branches must still be String, so that expression depends on the list really being typed. The share branch already guards with size() > 0, and the logistics call falls back to "", so an empty image list behaves as before. If jsonToBean returns null on bad JSON, it does so with or without the cast. The entity.getKey() call in the file-value loop is not affected by this work.

The main check is that the project builds cleanly and the redundant-cast warnings are gone from these files. A useful regression test is small. With a non-empty goods image list, the share and logistics flows should use the first URL, and with an empty list they should use "". A reply payload given to startModifyOrder, and customer and address JSON parsed into their beans, should reach the intent with the same values as before.